The pass-code screen's lock-method content, and the number pad keys elsewhere, are each wrapped at the call site in an extra remembered composable lambda with a hard-coded key. The content helpers should be handed straight to the components that use them. That removes the redundant layer and the magic keys, with no change in behaviour.

Today the call to `LockMethodSwitch` builds the content with `PassCodeScreenKt.lockMethodContent(...)` from thirteen values, including `pinState`, `showError`, `errorText` and the handlers remembered just above. It then wraps the result in `ComposableLambdas.rememberComposableLambda(-854688204, true, ..., composerImpl)` before casting to `Function4`. The number pad does the same around `NumberPadParts.keyLabel` with its own keys. I think these helpers' results can be passed directly, which makes the extra wrapping redundant. I still need to confirm that `lockMethodContent` and `keyLabel` return something that already works as a composable lambda. If they do not, that change has to land in the helpers, not here.

The risk is staleness. Without the remembered wrapper, each recomposition probably hands `LockMethodSwitch` a fresh lambda, so I need to make sure that does not restart the mode transition. A test should type digits, trigger an error, and check that the updated error text and pin state render. It should also check that switching `targetMode` still animates once, and that pad keys show the right labels.